Several of our dependency-injection factories name their provider fields and parameters for something other than what they supply. In the next-trip view model factory, `dateProvider` actually supplies `Analytics`, `findMateProvider` supplies a `TagRepository`, and `destinationsProvider` supplies a `CommuteDataSource`. A comment has to warn readers about the mismatch. Similar mislabels exist in the trip-details presenter, email-compose and calendar-sync factories. These names mislead anyone wiring or debugging the graph and make argument mix-ups easy to miss in review. Every provider should be named for the type it supplies. Behaviour and public call shapes must not change.

In the next-trip view model factory, the constructor takes nine providers and stores each in a final field after a null assert. The `get()` path then calls each one in order to feed `LibraryModule.createNextTripViewModel`. Three of those names do not fit their types. `destinationsProvider` is a `Provider<CommuteDataSource>`. `dateProvider` is a `Provider<Analytics>`, with a Javadoc that admits "Despite its name this supplies Analytics." `findMateProvider` is a `Provider<TagRepository>`. Nothing is broken at runtime. The trouble is that a reader has to check every declared type to know what is being passed, and the comment is only there to patch over a bad name.

The same pattern appears in the sibling factories. `TripDetailsPresenterFactory` has its own `dateProvider` holding `Analytics`, again with an apologetic comment. `EmailComposeViewModelFactory` uses `emailContentProvider` for `Analytics`. `CalendarSyncManagerFactory` calls its analytics provider `journeyProvider`, which is especially confusing next to real journey providers elsewhere. I'll rename all of these to describe what they supply: `analyticsProvider`, `commuteDataSourceProvider` and `tagRepositoryProvider`. Once the names are honest, the "despite its name" comments serve no purpose, so I'll delete them.

I considered only adding or expanding comments instead of renaming, since the code already points that way. Comments drift, though, and they don't travel to call sites. A correct name does. I also considered reordering parameters or wrapping them in typed holders, but that would change the constructor and `create` signatures. Java callers pass arguments by position, so renaming parameters is invisible to them as long as the order and types stay the same. That is the constraint I'll hold to. Each renamed parameter keeps its slot, and the `get()` calls keep feeding the module method in the same sequence.

I'll leave some names alone. `journeyProvider`, `journeyDataProvider` and `calendarProvider` in this file are not part of this pass, and I won't touch them. The comment warning that `stringPairProvider` and `calendarPairProvider` must not be swapped still applies, because those two differ only in generic type. In the email factory, `stringMapProvider` and `templateMapProvider` share a declared type, so their swap warning must stay as well. The one real risk here is a partial rename, where an assert or assignment still refers to the old parameter name. Because a field and a parameter with the same name shadow each other, writing `this.x = x` stays correct only if both sides are renamed together.

Other places may refer to these names outside positional calls. Kotlin named arguments, reflection, or generated component code could use them. Those still need a check across the project, and I'll grep for the old identifiers afterward. Any further factories with the same mislabelling should get the same treatment so the naming stays consistent.

For tests, since behaviour should be identical, the useful check is wiring. Build each factory from distinct mock providers and call `get()`. Then verify that the module method receives each mocked value in its expected position, especially analytics and the tag repository. Also confirm that `create(...)` yields an equivalent factory. With assertions enabled, a null provider should still fail the constructor's assert.